Two faults in the LaTeX chart writer. In black-and-white charts, an object's line does not always get the dash or dot style that its legend entry shows, so readers cannot tell which line is which. And when all column weights are equal whole numbers, the point positions come out infinite or NaN, which breaks the chart. Both should be fixed.

When colour is off, the style counters in the segment loop advance once per line. Right now the reset of dashesCounter_ runs at the top of the next line, and only when fillCounter_ equals exactly 11. So the reset is one line late compared with the point where fillCounter_ reaches 11, and with an exact equality it stops firing once fillCounter_ goes past 11. The line styles then probably drift away from what the legend assigns. I'll move the check into the branch that increments fillCounter_, increment first, and reset dashesCounter_ whenever the new value is 11 or more. The same fix goes into LatexGraphRenderer's dottedStyle and dashStyle, so both writers agree.

For the x positions, min and max come from floor and ceil. When the weights are whole and all equal, the two are the same value, and pictureWidth_ times a difference over zero gives infinity or NaN. The existing comment only warns about this. I'll add one to max when it equals min. Every point then sits at position zero, which is finite. LatexChartReport needs the same guard. A test should chart sixteen objects in black and white and count the dashline commands.